BookmarkList does not fit the types its callers are to use. The settings frame type it expects in its kind 1 constructor has been renamed. The bookmark screen content is to pass select and dismiss callbacks typed as z6.c_2 and z6.a_2 into the kind 0 constructor, which still declares Function1 and Function0. BookmarkList should accept and cast to the types its callers pass. The project then compiles and the remembered bookmark content can be handed straight to the lazy column. Its behaviour should not change: same branches, same null checks, same fields.

BookmarkList is a single Function1 with a kind field. Kind 0 holds a bookmark list, an onSelect callback, an onDismissRequest callback, a context and SharedPreferences. Kind 1 reuses the same fields for a BoxConstraintsScope, a context, a Frame and a content slot. In invoke, each branch casts its fields back to the real types and checks them with Intrinsics.f. Today kind 0 casts onSelect to Function1 and onDismissRequest to Function0. Kind 1 casts onDismissRequest to Frame, and its constructor takes a Frame.

The callers are to move on. FileScreenContent is to build BookmarkList with a z6.c_2 and a z6.a_2. FileItemScreen is to store its callbacks with the same types. The settings frame type is now SettingsFrame, and another file already imports it under that name. The constructors need to follow, or the call sites won't compile. The casts in invoke also have to match, or kind 0 could throw ClassCastException at runtime. Changing the parameter types and the casts in invoke together keeps them consistent. I could loosen the parameters to Object, but that drops the type checking the constructor gives today, so I'll use the exact types.

The Frame import switches to SettingsFrame. Everything else stays as it is: the kind values, the field reuse, the parameter names passed to Intrinsics.f, and the ContentSlot cast in kind 1. Anything else still referring to Function1/Function0 for these callbacks probably needs a look. A test should build kind 0 with z6.c_2/z6.a_2 callbacks and kind 1 with a SettingsFrame, invoke each, and confirm no cast fails. It should also confirm that a null field still fails the check with the same parameter name.